Profile avatar changes get lost too easily. If saving the profile fails, the newly picked avatar is treated as already sent, so the next save goes out without it and the user has to pick the photo again. Cancelling the camera, album or crop step should also leave the current avatar and pending state untouched. A picked avatar should stay pending until a save actually succeeds.

Right now the save path in ProfileActivity adds the encoded drawable as "img" when _hasImage is set, and then clears _hasImage right away, before the request has even gone out. If the request fails or the response has no usable data, the flag is already false. The next save then sends an empty "img", and the avatar on screen never reaches the server. The fix is to clear the flag only in the success branch, next to UserUtils.setLocalUser(uData). I prefer that over re-setting the flag in each failure path, because failures can happen in several places and success has one clear place. I also need to update the comment above the block so it no longer says the image is sent only once.

onActivityResult runs the requestCode switch whatever the resultCode is. So a cancelled camera still goes on to crop, and a cancelled album or crop still goes through the decode-from-avatarUri steps. Returning early when resultCode != RESULT_OK means a cancel changes nothing. PhotoUploadActivity has the same two problems with _hasLeftImage and _hasRightImage, so I'm fixing both files together. A test should check three things: a failed save keeps the image pending, a successful save sends an empty img afterwards, and a cancelled pick leaves the avatar and flag unchanged.